Role IDs such as "role_group_class_manager", "role_group_teacher", "role_group_student" and "role_group_parent" are typed out as bare strings in many controllers, the student import handler and the user service. A typo in any one of them quietly breaks a filter or skips role-specific setup. The values should live in one shared place and be used consistently wherever a role ID is needed.

In InstitutionMemberController, the class-manager list query filters "du.role_id" against the literal "role_group_class_manager". The edit endpoint passes that same literal to userService.userEdit. The service then compares roleId with equals() against its own copies of the strings to decide whether to create a DzyClassMaster, DzyTeacher or DzyParent row, or to run the student account check. Nothing ties these copies together. If a list filter and an edit call drift apart, edited users stop showing up in their list. The teacher controller even has a comment relying on that match.

I'll add a Role holder with CLASS_MANAGER, TEACHER, STUDENT and PARENT to DzyConstant, next to the existing DzyConstantConfig in the config package. DzyConstantConfig stays as it is. Every site then needs switching: this controller, the teacher, parent, student and class-manager controllers, ImStudent, and the equals() checks in DzyUserServiceImpl. A sweep for any leftover "role_group_" literals elsewhere, such as mapper XML or annotations, is still needed. The constants must keep exactly the current string values, because they are compared against stored role_id data. A test should assert each constant's value and that userEdit with CLASS_MANAGER still creates the class-master record.